The attendance screens (mark attendance and face mismatch) misbehave around networking and location. Each visit starts its own Volley request queue, location updates keep running after the user leaves, the screens don't cope when location permission is missing or granted later, and a comma-decimal locale such as German breaks the office-zone check. These screens should share the app's existing queue, request location once, stop it on exit, and wait for permission. The tests need a way to check all of this.

The fixes live in the fragments. The shared test base, though, offers helpers such as loginToDashboard and locateAt, waiting helpers that poll and fail with "timed out waiting", plus waitForToast. Nothing there can count background work. Every Volley.newRequestQueue call starts its own NetworkDispatcher threads, so I will count those threads across the JVM before and after a test opens a screen. An unchanged count shows no new queue was started. Old queues from earlier tests may still be alive, so tests must compare counts, not expect a fixed number. For location, I will count the update listeners on the shadow LocationManager. That should drop back when the screen is left and stay at 0 while permission is denied. The fused client probably falls back to that manager under Robolectric, but that still needs a look.

I also need to leave a screen while its request is still in flight. The test server probably synchronizes on itself while answering, so holding its monitor keeps answers back. Inside that lock, the helper runs the step and idles the main looper so the screen settles. After releasing the lock, it polls every 20 ms for up to 15 s until the looper has work queued, then idles it so the late answer is handled. An interrupted sleep becomes an AssertionError.